The question adapters expose a setter named as if it takes a user id, yet it takes and stores a full User object. The misleading name makes callers guess what to pass. The setter's name should say that it takes the current user, and every call site should use it.

In HomeQuestionsAdapter, setCurrentUserId accepts a User and assigns it to the currentUser field. No id is involved. In StartFragment.update, the fragment calls it on both myQuestionsAdapter and otherQuestionsAdapter, passing currentUser. This happens before the fragment clears and rebuilds the question lists. The code works, but the name suggests a String or numeric id. Someone reading the fragment could wrongly think only an id reaches the adapter. I'll rename the method to setCurrentUser so the name matches the parameter and the field.

I prefer this to changing the signature to take an id. The adapter keeps the whole User, probably because it needs more than the id, so narrowing the parameter could break whatever reads currentUser. The rename changes no behaviour, so no new test is needed; the project compiling is enough. Any other callers of setCurrentUserId elsewhere in the project still need a look and must move to the new name.